When a user clears their own buddy icon, the server accepts the empty icon, but the app keeps showing the old picture. It still sits in the image cache and in the account's stored properties. After a successful clear, the previous avatar should disappear everywhere it is displayed, so the UI matches what other contacts now see.

The icon upload in Server base64-encodes the jpeg, or sends an empty string when jpeg is null, and calls the "icon" command. It then completes the callback with the returned hash. Nothing on our side changes locally. The bitmap keyed by acct.getIconCacheKey() stays in ExternalImage, and the raw icon data stays as an extended property on the account. Views that redraw the avatar keep finding the stale image. I will drop both, but only when jpeg is null and only after callChecked returns without throwing. A failed clear then leaves the old picture in place. I do this before completeOnMain so the callback's UI refresh sees the cleared state. For a non-null upload I leave things alone for now, since the new image is probably stored elsewhere. I still need to check how the property constant is declared in Constants.

The test clears the avatar through the dialog and waits until ExternalImage.getBitmapForCacheKey returns null. It then asserts that the avatar view no longer holds the previously cached bitmap.